When the filter is cleared on the bar or stock screen, the list adapter swaps in a new cursor and closes the old one. The activity still manages that old cursor and will try to requery it on restart, which fails. Managed cursors should stay usable, and the tests should check this.

The cursor adapters in BarActivity and StockActivity get a new cursor through changeCursor. CursorAdapter's changeCursor closes the cursor it replaces, but that cursor was handed to the activity with startManagingCursor. The activity is left holding a closed cursor, and it requeries every managed cursor when it restarts, so coming back to the screen breaks. The fix belongs in each adapter. Overriding changeCursor to call stopManagingCursor on getCursor() before super closes it is better than switching to swapCursor, because swapCursor would leave the old cursor open and leak it. The first call may get a null cursor, so stopManagingCursor probably has to handle null. That needs a look.

In the shared test helper class I add a check that goes through the activity's managed cursors via the Robolectric shadow and asserts that none is closed. BarTest and StockTest call it after the filter is cleared and the grid or list has reloaded. That is exactly when a closed cursor would still be managed.